The rate-app dialog, like the intro and login dialogs, is built against single-letter support-library names (a base class `f` and methods `a`) whose meaning is unclear. They should use the library's named dialog-fragment API so they read clearly and compile against the documented classes.

Right now RateAppDialog extends android.support.v4.app.f, builds its AlertDialog inside an override called a(Bundle), and closes itself by calling a() from both button handlers. The names are unclear: it is hard to tell which a is the dialog factory and which closes the dialog, and code built on them depends on names nobody documents. I will make the class extend android.support.v4.app.DialogFragment, rename the override to onCreateDialog, and replace each a() call with dismiss(). I am not changing the dialog's message, buttons, layout inflation or the neverShowRatingAgain preference handling.

IntroDialogFragment and LoginWebDialog use the same pattern and need the same edits, including the a() call in the login web client. Other places that still use these names probably need a look too. A test should check that onCreateDialog returns the rate dialog, that both buttons close it through dismiss(), and that the preference is still written.